The cache's method for wiping cached data is called as if it only clears favourites. In fact it deletes every playback source's playlist file as well as the favourites file. The helper that reads a source's channels is also named after favourites. Callers such as the stop action are misled about what gets wiped. The names should say what the code really does.

Right now `readChannels(source)` runs `FavoriteReader` on the IO dispatcher, even though it reads that source's own cache file from `fileFor(source)`. `clearFavorites()` runs `FavoritesClearer`. Its own doc comment says it deletes every source's file and the favourites file and ignores failures. The behaviour is what the stop action wants, because it resets the app to fresh defaults. Only the names are wrong, so I'll rename instead of splitting the method into a favourites-only clear and a separate full clear. The public method becomes `clearAll()`, and the two coroutine bodies get names that describe reading one source's channels and clearing all cache files.

The favourites loader builds the favourites filename from a literal, and the clearer has to delete that same file. I'd put the name in one shared constant on the cache so the two can't drift apart. Each deletion should stay in its own try, so one failure doesn't stop the others. Callers need updating, probably `PlayerStopAction` and `PlaylistCacheTest`. The test should pin down that after `clearAll()` `hasCachedChannels()` is false.